The update screen shown at launch, or when the bookshelf is refreshed from the menu, only reacts to the request to start a migration. Every other signal from its view model is ignored. As a result it never refreshes the bookshelf, never moves on to the main screen or the splash media, never shows or hides its progress dialog, and drops errors without telling the user. It should respond to each of these signals so the flow finishes. Tablets should go straight to the main screen. The "open help" button on the error dialog should open the app's help page.

Right now the observer on `viewModel.uiEvents` has one real branch. `StartMigrate` calls `startMigration()`, and everything else falls into an empty `else -> {}`. The view model already emits `StartUpdate`, `StartMainActivity`, `StartSplashMediaDownload`, `StartSplashMediaActivity`, `UpdateZeroPass`, `ShowMigrationGroup`, `HandleException` and `Loading`, and nothing on the screen acts on them. That empty fallback is why the screen stalls. A refresh is never started, the progress dialog is never shown, the migration group stays hidden, and a failure reported through `HandleException` never reaches `handleError`, so the retry and help dialogs never appear.

I want one explicit branch per event and no `else`. If `UIEvent` is a sealed type, as it probably is, the compiler then flags any event added later that the screen does not handle, instead of dropping it silently again. Most branches are short. `StartMainActivity` goes to `navigateToMain()`. `UpdateZeroPass` calls `ZeroPassManager.requestInfo(this, null)`. `ShowMigrationGroup` makes `binding.migrationGroup` visible and records the `BOOKSHELF_REFRESH_START` timestamp. `Loading` shows the progress dialog with `SimpleCustomDialog` or dismisses it, which needs the `dismissProgressDialog` extension import. `HandleException` carries a nullable throwable, so it only calls `handleError` when one is present.

The splash branches need more care. On a tablet, `StartSplashMediaDownload` goes straight to main; otherwise it asks the view model to start the download if needed, passing `applicationContext` so the activity does not leak. `StartSplashMediaActivity` starts `SplashMoviePlayActivity` with the file path and `FROM_LAUNCH_FRAGMENT` set to false, then calls `finish()`. After that it calls `overridePendingTransition(0, 0)`; it has to come right after finish so that no transition animation plays.

For `StartUpdate` I need a counterpart to `startMigration()`. It should return early when `refreshJob` is still active, so a repeated event cannot start a second concurrent refresh. It keeps the screen on while the work runs and stores the job returned by `viewModel.startUpdate(exceptionHandler)`. Whether `FLAG_KEEP_SCREEN_ON` is cleared once the refresh ends still needs a look. It probably happens wherever the migration path clears it, but I should confirm it is not left on.

The other option the code offers is to keep dispatching these events from the shared `UiActionFunction` chain, which already has `else if` branches for `UpdateViewModel.UIEvent` and calls into this activity. I am not making it the only place these events are handled, but it still calls this activity directly. It is moving from `startMainActivity()` to `navigateToMain()` and uses `dismissProgressDialog()`. For it and the screen to share the same entry points, I am dropping `private` from `viewModel`, `binding`, `handleError` and `startMigration`, and making the new update entry point public as well. The remaining `UiActionFunction` branches need checking against these names. Separately, the help button in the error dialog currently opens `Url.software` through `Common.startWebActivity`. It should go through `WnmUtil.openHelp` so it lands on the actual help page.

A test should pin down one action per event. `StartMainActivity` navigates to main, and `StartSplashMediaDownload` navigates to main on a tablet but starts the download on a phone. `StartSplashMediaActivity` launches the splash player with the right extras and finishes this screen. `Loading(true)` and `Loading(false)` show and dismiss the dialog. `HandleException` with a null throwable does nothing, and with a refresh exception it reaches the existing error handling. Two `StartUpdate` events in a row while the first job is active must produce only one refresh.